View lookups in the task detail screen, dialogs and pickers resolve their IDs through a separate hand-kept constants holder, ViewIds, and not through the generated resource class. This duplicates what the resources already define and can drift from the layouts. Every lookup should use the resource IDs directly, so the IDs in code always match the inflated layouts.

Today TaskDetailObserver finds the RecyclerView with ViewIds.recycler_view, once to attach a LinearLayoutManager and once to set the adapter. ContentSaveObserver, SubmitActionObserver, ContentReferenceDialog, AttachmentChooser and the date/time click listener use the same holder for their own IDs, such as list_dialog, button_done, et_date and tv_take_a_photo. Those are all resource IDs already defined in com.rsa.archer.mobile.R, so a second source of truth adds nothing and can go stale whenever a layout changes. I'll switch each lookup to R.id with the same name and import R wherever it isn't already imported. In files that already import R, like SubmitActionObserver and ContentReferenceDialog, I just drop the ViewIds import.

The names stay exactly the same, so behaviour shouldn't change, provided each ViewIds constant really equals its R.id counterpart. That's worth checking for every ID before the holder is retired. There are probably more users than these files, so I'll search the whole project for ViewIds. A test should confirm that the task detail list still gets its layout manager and adapter, and that each dialog and picker finds its views.